The checkout flow has three problems. A product row in the checkout list that is reused for an item whose attribute contains an image tag does not show that attribute's plain text, so "Color: Red" can go missing or show stale content. Picking a saved card from the payment row starts payment straight away, even when the order button would first stop and ask for a wrong address to be fixed. And on the payment web page, pressing a key the page ignores, such as volume up, closes the payment. All three can lose or confuse a customer's order, so each should behave as expected.

The clearest of the three is in PayWebActivity. onKeyDown first gives the key to agentWeb.handleKeyEvent. If that returns anything other than true, it calls finish() and then super.onKeyDown, whatever the key was. The comment says this is meant for any key the web view does not consume. In practice a volume press during a card payment closes the page. The fix is to call finish() only when keyCode is KEYCODE_BACK and let other keys fall through to the default handling. I prefer that to dropping finish() altogether, because back still has to leave the page when the web view has no history to go back to. The test calls web.onKeyDown with a KEYCODE_VOLUME_UP down event on a freshly launched PayWebActivity, asserts that isFinishing is false, and then carries on with the existing URL and client checks.

The saved card picked from the pay row is a flow problem. As I read it, the order button runs its checks first. For an address with a bad city it shows the wrong_address dialog and goes no further. The card path probably skips those checks and moves straight to payment. I want the card choice to wait on the same checks the order button uses, not a second copy of them, so the two cannot drift apart. That part of CheckoutActivity still needs a careful look.

For that I add a test, job48. It sets the city of address 1 to "Niterói", opens checkout, waits for the loading dialog, dismisses any shown MaterialDialogs, chooses CreditCard and picks the saved card. It then waits for the first text of the dialog to be the wrong_address string. It asserts that nextStarted is null and that s.checkout still contains "1001:1", so no pay activity was started and the checkout entry is still there.

The checkout row is about view reuse in CheckoutAdapter. Binding a product row with an empty attrsDesc probably hides or clears product_attr. Rebinding the same holder with an attribute that contains an img tag then leaves stale or empty text. Each bind should set the attribute view fully from the current data, strip the image markup and show the text. The test finds the first item of type 2 and creates a holder for view type 2. It binds that holder at position at + 1, once with an empty list and then with "Color: <img src=...>Red", and expects product_attr's texts to be exactly "Color: Red". The +1 offset suggests a header row ahead of the data, and I should confirm that against the adapter.

I am leaving the SkuPopup fix, where an empty quantity counts as 1, to its own DetailTest coverage. The same goes for the review footer retry and the shipping dialog. None of those need anything in CheckoutTest beyond the KeyEvent and CheckoutAdapter imports.